Removing messages through the aggregated mailbox view does not actually remove anything. It just forwards to the add-count routine. Calling removeMessages on the combined view should delete each item from the mailbox that owns it and report how many were removed, so callers see real removals.

Right now MailboxView.removeMessages simply returns addMessagesCount(items). That looks like a copy-paste slip. At best it yields a count tied to adding, and it never asks the underlying mailboxes to drop anything. Since the view spans several mailboxes and each MessageItem knows its owner through getMailbox(), the right behaviour is to send each item to that owner.

I group the items by getMailbox() into a LinkedHashMap of lists. That way I call each Message2's removeMessages once with its whole batch rather than once per item, and the order in which mailboxes first appear is kept. The total is the sum of the per-mailbox counts. An empty collection gives 0. How a null mailbox would behave still needs a look. A test should cover items spread across two mailboxes and assert three things: both are emptied of those items, the summed count is returned, and addMessagesCount no longer affects the result.